The splash screen's helper that kicks off pending image uploads is named startUploadTask2, though no first version exists. The "2" suggests a second variant and misleads readers. It should carry a plain name matching the upload call it wraps, as part of a wider naming cleanup.

In SplashActivity the startup sequence sends the StartUpRequest and then calls a private helper, startUploadTask2. That helper gets the UploadImageDAO instance and calls its startUploadTask. The trailing "2" has no meaning. A reader may hunt for a first variant or wonder whether two upload paths exist. The fix is to rename the helper to startUploadTask, so it matches the DAO method it delegates to.

Because the method is private, the only changes are its declaration and the call in the startup path, just before the CreateDayRequest post. I still need to check for any other private use in the class. Behaviour does not change: the same DAO call runs at the same point in startup. Since this is a pure rename, a compile plus a quick launch confirming uploads still start is enough. This fits alongside the other naming cleanups, such as the RIST_ constants becoming MSG_ and Datas becoming data.